In the question list, each row shows an "add" icon, but tapping it does nothing. Tapping it should start an answer to that row's question, handled by the hosting screen, so users can reply straight from the list without opening the question first.

QuestionAdapter already implements View.OnClickListener, and its onClick switches on the view id, but that switch has only a default branch. The row layout probably already contains the img_add image, yet the Holder never looks it up and nothing registers a listener on it, so taps are ignored. The adapter also holds a callBack object, and I plan to call a new addAnswer(View) method on it. That callback interface and the fragment or activity implementing it need to be checked and updated.

I will find img_add once, when the row is inflated, and attach the adapter as its listener there, so recycled rows don't add listeners again. Because rows are reused, I set the view's tag to the current position in the bind step every time. This lets the host read the position from the clicked view. Passing the View, rather than an index, matches how the other handlers take their view. A test should tap the icon on a specific row and check that the answer flow starts for that row's question, including after the row has been recycled.